When a POST or PUT has already been sent and the server then times out before answering, the client reports it as "无法连接服务器" with status 0, which invites retrying against another address and can make a non-idempotent request run twice. Such timeouts should be reported as a server response timeout instead. Two smaller problems also need fixing. An error response with no body should still produce a sensible message. And an error JSON whose "message" is JSON null should fall back to "error".

Right now every non-ApiException failure in the request becomes ApiException(0, "无法连接服务器…"). Status 0 probably signals the caller that it may switch to another base address and retry. That is fine if we never reached the server. It is wrong once the body was written through conn.outputStream: a SocketTimeoutException at that point means the server may already have handled the write. So I need to know whether the body went out. I'll set a local `sent` flag right after the output stream is written and flushed. In the catch block, if it is set and the exception is a timeout, I'll throw ApiException(408, …) so the non-zero status stops the retry. Connection failures and timeouts before the body is sent, and GETs, keep status 0, because GET has no side effects. The caller's retry logic probably keys on code 0, and it still needs a look to confirm that 408 is not retried.

For error statuses, the code falls back to conn.inputStream when errorStream is null. On a response with status 400 or above, HttpURLConnection's inputStream throws an IOException. That turns a real HTTP error into the generic status-0 "can't connect" error. I'll use errorStream only. The null case then reads as empty text, and errorText builds its message from the status code.

In errorText, obj.opt("message") returns JSONObject.NULL for an explicit null, not Kotlin null. That currently falls to m.toString() and shows "null". Matching JSONObject.NULL as well routes it to "error".

Tests should cover four cases. A read timeout after a POST body gives code 408. A connect failure gives 0. A 500 with an empty body gives a status-based message. And {"message":null,"error":"x"} yields "x".